The callback base class passed to the UI launcher when starting an activity for a result is named as if it held a fragment. Callers such as the image picker in the image-select adapter therefore misread what the class does. It should carry a name that describes its real role, a result callback bound to the launching activity, and every caller should use that name.

Today ImageSelectAdapter starts the media album picture browser through com.huawei.hmf.services.ui.d.a().a(context, request, …). It passes an anonymous BaseFragmentHolder<IMediaAlbumPicBrowserActivityResult> that overrides handleResult(int, result). The class acts as a result callback tied to the launching activity, and the "FragmentHolder" name hides that. The option I choose is to rename the type to ActivityBoundTask in quicknotekit, so behaviour stays the same. Keeping an old alias next to the new name would leave two names for one concept, so I don't. In this file that means only swapping the import and the anonymous subclass type. The handleResult signature and its null-result check stay as they are.

The rename is only safe if every user changes at the same time. That includes MarkdownActivity, BaseJobFragment, WebViewTransferActivity, ClassStreamActivity, HiSpaceJsObject, JumpDispatcher, and the parameter types in GroupSelectorUtils. FragmentTagHolder, which extends the class, needs its superclass updated too. I still need to search the wider project for remaining references, including raw-type uses. No behaviour changes, so compiling is the main check. One existing picker flow should also still deliver results and handle a null result.